Voting on campaign comments in the talk screen misbehaves. When a user turns an earlier up-vote into a down-vote, or the reverse, the count on screen moves by one, while the server, which keeps one vote per user, moves it by two. A failed vote leaves the optimistic count in place and both vote buttons stuck disabled. Posting a comment can wipe the typed text even when adding it fails. A malformed comments reply can break loading. The screen should match the server, recover from failed votes, and keep the user's input when something goes wrong.

Today the up and down click handlers set the shared `vote` field and `Utils.cmnt_id`, bump the parsed like count by exactly one, mark the row as liked or disliked, disable both buttons, and start a new `Vote` task. That task reads `vote` and `Utils.cmnt_id` only later, in `doInBackground`. On a reply with success "true" it re-enables the buttons. On any other reply it shows the message, if there is one. In the error branch it shows only the network message. So a failed vote leaves the optimistic numbers on screen and the buttons disabled for good.

The count bug comes from ignoring the user's earlier vote. The row already knows it through `getLike()` and `getDislike()`. I want the user's current contribution: 1 if liked, -1 if disliked, 0 otherwise. The new count is the old one plus the new value minus that contribution. An up-vote after a down-vote then moves the count by two. Repeating the same vote moves it by nothing, which probably matches a server that keeps a single vote per user. If both flags were somehow set, liking takes precedence. That is arbitrary but harmless.

To undo a failure I need the row's state from before the optimistic edit. I'll build the `Vote` task in the click handler before touching the item, and store the old count string and the like and dislike flags on the task. The failure path restores those three values, notifies the adapter, and re-enables both buttons. That covers an unsuccessful reply and the error branch alike. I could re-fetch the whole comment list after a failure, but that costs a round trip and loses scroll position. The task already has the holder, so restoring locally is simpler. For the same reason the task now copies `vote` and `Utils.cmnt_id` into its own fields when it is constructed. `doInBackground` then posts what was true at the tap, even if another row's tap has since overwritten the shared fields. Passing them as execute arguments would also work, but `execute` already takes the holder, and field initializers keep the call sites small. The comment in `doInBackground` has to say that the values are now copied when the task is built.

In the comment-post success path, `ed.setText("")` runs before the new item is built and added. If that step throws, the text is gone, which contradicts the comment right above it. I'll clear the input only after `list.add(item)`. In the catch block I'll show a toast with the server's message when `jo` has one, or the network-disconnect string otherwise, so the failure isn't silent.

When loading comments, if parsing `JsonString` into `jAry` throws, the later loop probably dereferences a null or stale array. Setting `jAry` to an empty array in that catch means the loop simply finds nothing. I still need to confirm that the loop's own handling copes with an empty array.

A test should sign in, open the talk screen for a campaign, and press up on the first row. Once the server score settles and the down button is enabled again, it presses down. It then waits for the server score to reach -2 and the up button to be enabled, and asserts that the row's count text reads "-2". That pins the two-step move and the re-enabling together. Another test is worth adding for a rejected vote: the count and flags go back to their earlier values and both buttons become usable again.